The static provide methods in our Dagger factories each store the module's result in a local variable, call Preconditions.checkNotNullFromProvides on it and then return it. That is three lines of boilerplate per factory. Each method should become a single return statement, with the null check and the provided value unchanged.

Right now provideCreateDeviceTopologyGroupUseCase calls module.provideCreateDeviceTopologyGroupUseCase(repository, accountPreloadDataProvider) and keeps the result in a local named useCase. It then passes that local to Preconditions.checkNotNullFromProvides, ignores what the check returns, and returns the local. The rewritten form only works if checkNotNullFromProvides hands back its argument. Dagger's version does, so I can wrap the module call inside the check and return the result directly. A null from the module still throws, and a non-null value comes back as the same instance.

The same three-line pattern appears in many sibling factories. That includes the NetworkDeviceDomainModule ones, the modules reached through INSTANCE, and those whose parameter is named instance instead of module. They should all get the same one-line rewrite so the factories stay consistent. I also need to check that every changed file imports Preconditions. A test should confirm that a null from the module still raises the error, and that a non-null result comes back as the same instance.